Drawing helpers (tinting bitmaps, drawing text and bitmaps, measuring text, reading and saving bitmaps) are split across several small utility classes. They should live in one utility class. The alert dialog's text-height measurement must keep working after the consolidation, so callers see no difference.

The alert dialog builds a button image and pads its bottom so the icon lines up with T4 text. The padding is the text height for the textsize_T4 dimension minus the bitmap's height, and the text height comes from TextSizeUtils.getTextHeight. The comment's example is 40 px of text and a 32 px bitmap, giving 8 px. The project is moving these helpers into BitmapMasker, whose class comment says CanvasUtils, TextSizeUtils, ImageUtils and BitmapFileUtils are now that class. It offers getTextHeight(int), which measures descent minus ascent of a fresh Paint at the given size and rounds up. So I switch the import and the call to BitmapMasker. A local copy of the measurement would duplicate code the consolidation is meant to remove.

The arithmetic stays as it is. If the bitmap is taller than the text, the bottom padding goes negative, which is a case worth keeping in mind. Other callers of the old helpers, such as the novel reader and the home page, already use BitmapMasker. I still need to confirm that none are left before the old classes can go. A test should check that the padding equals BitmapMasker.getTextHeight at the T4 size minus the bitmap height.